TypingIndicatorBlock still refers to the Compose runtime through unclear names. It imports a Composer from app.compose, and its kind 2 content lambda is typed as androidx.compose.runtime.internal.a_2. That leaves the class out of step with the rest of the codebase, which is moving to the real Compose runtime types. It should use the actual runtime Composer and the named composable lambda type, so its types line up with its callers.

Right now TypingIndicatorBlock imports app.compose.Composer and casts obj to it in its invoke switch. In kind 2, the modifier field is cast to androidx.compose.runtime.internal.a_2 and passed on as the content lambda. The kind 2 constructor also takes an a_2 parameter. Other files are switching a_2 to androidx.compose.runtime.internal.ComposableLambdaImpl and the local Composer types to androidx.compose.runtime.Composer. The singletons, like SectionHeaderLambda, will then hand out ComposableLambdaImpl instances. A class that still names a_2 and the app.compose Composer would no longer match its callers' types.

The fix is a type swap and nothing more. I change the Composer import to androidx.compose.runtime.Composer, and I change the kind 2 cast and constructor parameter to ComposableLambdaImpl. I keep the fully qualified form that is already used there. The branch logic stays the same, including the fixed changed value 49 that the comment describes. ComposerKt still comes from app.compose, and I still need to confirm it accepts the runtime Composer. Every caller of the kind 2 constructor must now pass a ComposableLambdaImpl. A compile of the module, plus a render of the kind 2 path, should confirm this.